The video settings screen and several other screens look up their views through id classes named `R.ResId` or `R.IdRes`, not the standard `R.id` class. The resource class the build produces for view ids is `R.id`, so these lookups do not line up with the layouts. Examples are the album entry, the beauty and ringtone rows and the shared title bar. The screens cannot be built or exercised reliably, and the beauty-setting test cannot open them. All view id references should resolve through `R.id`, both local and from the common module.

In the video settings activity, `onCreate` looks up the album entry, the beauty layout and text, and the ringtone layout and text with `findViewById(R.ResId...)`. `initTitleBar` fetches the `CommonTitleBar` through `com.quavatro.ingkee.common.R.ResId.titlebar`, and `onClick` compares `view.getId()` against the same `R.ResId` constants. Other screens mix in `R.IdRes` as well. The call settings activity, the address dialog, the VIP page and the test photo activity all do this. The two spellings are not even consistent with each other. The id class the resource system produces is `R.id`, so these references don't match the generated ids and the views cannot be found by them.

The fix is to point every view id reference at `R.id`, keeping the owning package unchanged. Local ids stay on the module's own `R`. The title bar stays on `com.quavatro.ingkee.common.R.id.titlebar`. I could add aliases so `ResId` and `IdRes` keep resolving, but that adds a third spelling instead of removing two. `onClick` compares against the same constants as the lookups, so moving both to `R.id` keeps the click dispatch matched to the registered listeners. I'm leaving `R.DrawableRes` and `R.LayoutIds` alone here because this task is about view ids. Whether they line up with the generated classes probably deserves its own look.

Several things have to change together. These are the call settings activity, whose `switch` uses the ids as `case` labels, plus the dialog, the VIP page, the title view, the test photo page, and `BeautySettingTest`, which looks up the same ids. The `switch` needs a check. If that module is ever built as a library, `R.id` fields are not compile-time constants and `case` labels would fail there. I believe it is an app module, but I want to confirm. The album view is null-checked in the code, and the other views are not, so a wrong id there would crash at setup instead of failing quietly.

The existing `BeautySettingTest` is the right guard. It opens the video settings from `MyFragment` and clicks `R.id.m_home_beauty_rlyt`. It asserts that `BeautyPreviewActivity` is started, and after a pause and resume it asserts that `R.id.m_home_beauty_tv` reads "已设置". This covers the lookup, the click routing and the text refresh through the corrected ids.